A channel value that matches one of its error codes, such as 999, is never reported to run listeners. The run info stores error codes under a combined sensor-and-channel key, but lookups ask by bare channel id. Error values need to reach listeners' error indication.

Right now addSensorIdAndItsChannelIds stores each channel's default error pair {-999, 999} in channelErrorCodes under "sensorId:channelId". getErrorCodes(channelId) looks the map up directly by whatever it is given. The cache side only knows bare channel ids, as receiveMDataSet shows, so a lookup there returns null. I'm wiring the stream listener to check each incoming value against its channel's codes, so the lookup has to work with a bare id. I could have the cache rebuild the combined key, but the listener has no sensor id. Keying the map by channel id alone fits the existing getErrorCodes signature. The catch is that two sensors sharing a channel id would overwrite each other's entry. Since the cache already treats channel ids as unique, I accept that.

The stale comment on getErrorCodes about needing the combined form goes away. The listener's error action must be set before data arrives, just like the timeout action. A test should feed one ordinary value and one value of 999 through MRunTiming's stream listener. Then it should assert that exactly one indicateError fires, for channel "b" with 999.0.